On the parking start screen, turning the duration picker does not update the view model fields that the rest of the parking flow reads. The picker's raw position and its mapped duration should land in the fields those readers use, so the chosen duration takes effect.

In the default branch of the value-change handler, I cast the target to ParkingBeginFragment and store the picker's raw newVal in the view model's durationIndex. The comment says this raw position is stored even when it maps to no duration. A switch then turns the position into a minute count, falling back to 0 for unmapped positions, and writes that count to durationMinutes. The request is to route these two values into different fields: the raw position into durationMinutes and the mapped count into durationHours. The mapping itself and the 0 fallback stay as they are.

Because only this file changes, I still need to check every reader of durationIndex, durationMinutes and durationHours on NewParkingViewModel. That check should confirm each one expects the new contents, and in particular whether durationHours is read as a minute count or needs converting. A test should turn the picker to a mapped position and to an unmapped one. It should then assert that durationMinutes holds newVal, that durationHours holds the mapped count or 0, and that durationIndex is left untouched.